Enumerated constants are not reliable when several threads use them. The first access to a class's registry can race, so constants may end up in separate registries. Deserialized constants are also resolved by name, and they should resolve to the same canonical instance as the one registered under their id.

Today classMap is a plain static HashMap. getEnumData does an unguarded get, then a put when the entry is missing. If two threads construct constants of the same runtime class at the same moment, both can see null, and each creates its own EnumData. One overwrites the other, so some constants are probably lost from the registry, and the map itself can be corrupted. Wrapping the map with Collections.synchronizedMap makes each single call atomic, but that alone does not make the check-then-put atomic. So I also hold the map's monitor around the whole lookup-or-create. Locking on the synchronized wrapper uses the same lock its own methods use, so there is no second lock to keep in step.

readResolve currently calls getByName(getClass(), name). The id is the natural key for the canonical instance, so I switch it to getById(getClass(), id). I still need to check that getById returns the registered instance for that class and how it behaves when no constant has that id. A test should serialize a constant and check that deserialization returns the same instance. A second test should construct constants from many threads at once and check that all of them land in one registry.